The load-more adapter calls methods under unclear names: a single-letter `c(...)` wherever the footer row should refresh, `onReload` on the load-more listener, `LogUtil.debug`, and an accessor called `getContext2`. These do not match the names the listeners, the logging utility and other adapters use, so the code is hard to read and hard to keep working. It should use the standard RecyclerView, listener and logging names.

Today, after changing `loadState` in the load-more, reload, failure and finish paths, the adapter calls `c(getItemCount() - 1)`. That appears intended to redraw the last row, the footer that shows the loading state. It is clearer and more reliable to call RecyclerView's `notifyItemChanged` on that same position than to depend on an unclear name. The reload path calls `loadMoreListener.onReload()`, but the fragment and activity listeners I am updating implement `onRefresh`, so the adapter should call `onRefresh`. The append path logs through `LogUtil.debug`. I will switch it to `LogUtil.log`, which is already used elsewhere. That call site passes a tag and a message, and this one passes a single string, so I still need to confirm that a one-argument overload exists. `getContext2` becomes `getContext`, matching `BaseRecyclerAdapter`.

The behaviour should stay the same: the same state changes and the same position. One edge case is the position itself. It relies on the footer being counted in `getItemCount()`, so the value is never -1; I should probably check that. Every caller of `getContext2` and every `LoadMoreListener` implementation has to be renamed at the same time. A test should confirm three things: `loadFailed` and `loadFinish` rebind the last position with the new state, a reload calls `onRefresh`, and appended items still reach the list.